When a breeding end date is picked for an existing horse in the edit screen, it is checked against today's date instead of the animal's saved breeding start. So an end date that falls after the stored start but before today is wrongly refused unless the user first picks the start again. The end date should be checked against the saved start when editing, as already happens after a start is picked. The pig screen has the same problem.

The lower bound for a breeding end is held in breedYear, breedMonth and breedDay. Right after the arguments are read, these are set to today, and the validation requires the selected end not to lie before them, with an equal date allowed. They only move off today when the user picks a start in the dialog. For an edited animal, tvBreedingStart is already filled from the arguments with the stored start, but the bounds still say today. Any end between that start and today fails. I can't set the bounds while the arguments are read, because the today-reset comes after that and would overwrite them. So when isEdit is true, right after the reset, I parse tvBreedingStart with the "MM-dd-yyyy" pattern and copy the year, month and day into the breed fields. If parsing fails, for example an empty or differently formatted start, I catch ParseException and keep today as the fallback, matching the old behaviour.

The pig fragment needs the same fix. There the reset happens before the extras are read, so the parse can go right where tvBreedingStart is set. I also adjust the comments so they mention a stored start. The test should create a pig and a horse with a start of 01-10-2024 and then reopen each for editing. Without touching the start, it picks 20 January 2024 as the end and checks that tvBreedingEnd is filled in with that date, in each screen's own display format.